The sensor wrapper classes, the light sensor, the gravity/shake listener and the proximity sensor, store the host BA object in a field called `band`. `Initialize` receives it as `ba`. The name is unclear and does not match the parameter, which makes the classes harder to read. The field should be named consistently across all three classes and their comments, with no change in behaviour.

Each sensor class takes `BA ba` in `Initialize` and copies it into a private field named `band`. The sensor listener later uses that field for `subExists` and `raiseEvent`. In the light sensor class the callback is `cbEventName + "_change"`. The other two classes follow the same pattern. The gravity class raises `_moved` and `_shake`, and the proximity class raises `_near`. The name `band` has no clear meaning and differs from the parameter name. Comments such as the one in `StartLightSenor` about Initialize setting `band` carry the same unclear name.

I rename the field to `ba`. Because the parameter now shadows it, the assignment becomes `this.ba = ba`, the usual Java idiom. Leaving the parameter name alone keeps `Initialize`'s signature unchanged for callers. Every reference to the field has to change, and so do the comments that mention it. I do this in all three classes together so they stay consistent. The field is private, so nothing outside these classes should depend on it.

The one risk is getting the assignment wrong. A bare `ba = ba` would leave the field null, and the first sensor event would then throw. A test should initialize each class and check that a registered sub still receives its event.